The orders screens' first help flow (v1) has no end-to-end test for returning a delivered product at a store. I want a test that signs in, buys a product sold by the official store, waits until the parcel is delivered, and walks the help flow from the orders list through to the store drop-off. It should then confirm that the order's product is marked as being in the return process. Without this test, regressions in this path go unnoticed.

The AccountOrdersTest class already drives orders end to end through the flow helper. It can sign in, place an order, open PedidosActivity and wait on the detail screen. It has no test for the help reached from a delivered order. I plan to place a paid order for item 700202. It is sold by the official store (3496), whose returns can go home or to a store. Then I poll the order summary until estatus_axii reads "Entregado", allowing 40 seconds because delivery is simulated. After that I open PedidosActivity, wait for "Entregado" to show, and tap ly_ayuda.

The tricky part is timing on AyudaDinamicaReasonActivity. Nothing visible changes when the product's detail arrives, yet btnProced only carries the product once modelProduct is set. So I wait on that private field through reflection rather than on text, which would race. Next I move through AyudaDinamicaDetailActivity with btnNext, choose "El producto llegó dañado", reach AyudaDinamicaRefoundOptionsActivity and tap lyStore. The test passes when AyudaDinamicaFinishActivity shows "¿Qué sigue?". It should also assert that the first product's EstatusProducto in the summary is "En proceso de devolución", so the test checks the server-side result as well as the screens.